The photo clock-in screen can crash when a location fix comes back without an address string or timestamp. The sensor listener also stays attached after the activity is destroyed, which leaks the activity and wastes battery. The location callback should tolerate missing values, and teardown should release the sensor.

In the location callback, after the mMapView null check, I assign bdLocation.addrStr and bdLocation.time straight into locationAddrStr and locationTime. Those come from the Baidu SDK's Java getters, so Kotlin treats them as platform types. When the SDK returns null, as it can for a fix without reverse geocoding, the assignment to what are probably non-null String properties throws. I'll fall back to an empty string with the elvis operator instead of making the properties nullable. Nullable properties would push null checks into every consumer that formats the address or time onto the photo.

In onDestroy I recycle currentLocationIcon and stop mLocClient, but I never unregister the SensorEventListener. Since the activity is the listener, mSensorManager keeps it alive and keeps delivering orientation events to a dead screen. I'll call mSensorManager?.unregisterListener(this) there. It belongs next to the other teardown, before the location client and map are released. The safe call covers the case where the sensor manager was never obtained.

A test should feed a BDLocation with null addrStr and time and assert that nothing throws and both fields are empty. A second test should destroy the activity and verify that the sensor listener is unregistered.